The view model behind the campaign details screen is named `CashbackTransferFragment`. It is neither a fragment nor about cashback transfers. The name misleads anyone reading the activity or its tests. The class should carry a name that says what it is: the view model for campaign details.

Today `CampaignDetailsActivity` gets its view model with `viewModels<CashbackTransferFragment>()` and imports the nested `State` from that class. The class's constructor takes formatters and a session store, and the test reads `.state` from it through `ViewModelProvider`. So it is the screen's view model, and the "Fragment" suffix is wrong. I am renaming the class to `CampaignDetailsViewModel` and moving it into a file that matches the new name. That is a pure rename. Adding a typealias or a thin wrapper would keep the misleading name alive, so I am not doing either.

Every reference has to follow. That means the `State` import and the `viewModels` delegate in the activity, plus `CampaignJobsTest`, where `ViewModelProvider(screen)[...]` and the cast to `State.Success` change. Other callers, DI modules, or reflection-based lookups by class name may also exist and still need a look. The existing Robolectric test should keep passing unchanged in behaviour. It shows the percentage and validity range after the deep link, which pins down that the rename alters nothing at runtime.